The centre reviews screen test expects hard-coded review data for centre 41 ("BT Connaught Place") that probably no longer matches what the test backend serves. The test should check the reviews screen against the backend's actual seeded reviews for a centre, so it tests real behaviour and not leftover canned text.

The test `centreReviewsAreListed` opens `CenterReviews` with `center_id` "41" and `centre_name` "BT Connaught Place". It then waits for "Helpful faculty and small batches.", checks the title and the name "Rahul", and reads a 3.5 rating from the second row of `common_recycler`. The related tests now read stored state back from the fake server, such as `feedback` and `messages_to_ceo` on an account. So the backend probably keeps realistic per-account and per-centre data now, and the reviews for centre 41 are probably no longer these canned entries. I will point the test at centre "101", "BetterThink Deccan", and assert on that centre's seeded data. That means waiting for "great teachers and mock tests", checking "Rohan Joshi", and expecting 4 on the second row.

The title still comes from the `centre_name` extra, so that assertion only needs the new name. The rating check uses a delta of 0, so the seed value must be exactly 4. It reads `getChildAt(1)`, which relies on at least two rows being laid out after the await. The order of the seeded reviews therefore matters, and I need to confirm that the second review for centre 101 is the one rated 4.